The screens that talk to the backend are hard to read and maintain. In the question selection screen, the code that fetches the level list, the chapter list and the MCQ questions is written with short names whose meaning is unclear, such as `o`, `n`, `f_2`, `z.a`, `queue.a(...)` and a direct write to a field called `n_2`. Nobody can tell at a glance what these calls do. I want these calls written with the HTTP library's own documented names, so the code can be followed and changed safely. Behaviour must stay the same: the same URLs, the same 60-second timeout and the same retry settings.

Right now, `onResume` in this activity shows the progress indicator and gets a queue from `z.a(QuestionSelectionActivity.this)`. It builds a `QuestionSelectionRequest` with method `1` for `SharedPref.base_URL + SharedPref.get_level` and assigns a new `f_2(60000, 1, 1.0f)` straight into the request's `n_2` field. Then it hands the request to `queue.a(...)`. After that it fills the marks spinner, shows progress again, and repeats the same steps with a second queue and `QuestionSelectionRequest3` for `get_all_chapter_list`. `requestMcqQuestions` does the same with `QuestionSelectionRequest2` and `get_mcq_quetion`. The logic is simple. The trouble is that the names give the reader no idea what each piece is.

From how they are used, the roles are clear enough. `o` is the request queue, `n` is the base request type, `f_2` is the retry policy with timeout, retry count and backoff multiplier, and `z.a` creates a new queue. So I will write these with Volley's public API: `RequestQueue`, `Volley.newRequestQueue`, `Request`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. Calling `setRetryPolicy` is better than writing the internal field directly, because it does not depend on how the request class stores its fields.

I thought about doing more at the same time, for example keeping one shared queue instead of making a new one for every call, or naming the magic method number. I will leave both alone. Each call still makes its own queue. `onResume` still shows progress twice. Method `1` stays a literal; it probably means POST, but that is not the point of this work. The goal is to keep behaviour exactly the same, so the retry values stay 60000, 1 and 1.0f, and the URLs and listener classes stay as they are. I use the raw `Request` type, which matches how the custom request classes are built and avoids adding generic parameters they may not declare.

One thing still needs a look. `QuestionSelectionRequest`, `QuestionSelectionRequest2` and `QuestionSelectionRequest3`, and their listener and error-handler classes, must really extend or implement the Volley types. Otherwise the assignment to `Request` and the constructor arguments will not compile. The project also needs Volley declared as a dependency, not only a class under the old short names. The same pattern appears in other screens that send requests: the feedback, video lecture, year list and PDF OMR activities. They use the same queue, request and retry-policy names, and a few of them also use `m` for the AppCompat `AlertDialog`, so they need the same treatment at the same time.

For edge cases, the order of work must not change: the progress indicator is shown first, the adapter is set between the two requests in `onResume`, and the request is added last. The only rewrite of the retry line is the switch from the field to the setter, and both should give the same policy. I also need to make sure no leftover import of the old short names remains. Otherwise the file may still compile against the wrong classes.

A test should check the request each path builds: it targets the expected URL with method 1, it carries a retry policy with a 60000 ms initial timeout, one retry and a 1.0 backoff multiplier, and it is added to a queue. At minimum, the project should build cleanly, and opening this screen should load levels and chapters as before. Choosing the marks should still trigger the MCQ fetch.